Registering and then logging into the world through the start screen does not work end to end. The contact field saves the wrong text instead of what the player typed. The map that comes down after login is not shown properly. A new player should be able to register, log in, and land on a drawn map. Automated session tests depend on that.

At registration, `contactInfo` is filled from `fieldPhone.getLabel()`. That stores the field's caption, never the number the player typed. The other three values already use `getString()`, so this one should as well. On the login path, `postAndSaveRecords` saves the downloaded map under the record name "mapChunks". The comment there says decoding is skipped when no records exist under `serverImageName`. That suggests the reading side expects a different store, probably "mapData", which I need to confirm against the loader before renaming. Then the screen calls `hero.resources.unloadMap()` before `createBuffer()` and `initView()`. That drops the map, but it does not clear the view state: `viewTileX`, `viewTileY`, `innerStartX` and the rest. A second login, or a login after a failed one, can therefore start from stale offsets.

I want `GameMap.reset()` at that point instead of `unloadMap`. `reset()` is private today, so it has to become package-visible. Calling `reset()` is better than adding more clearing to `unloadMap`, because `reset()` already holds exactly the view fields. After `initView` the layers still need redrawing into the new buffer. I'll call `refreshLayers()` there, after checking what it does in `GameMap`. A session test should register with an empty name and see the "请填写完整资料" alert. It should then register fully, be refused with a wrong password, and finally log in to `screenMode` 1 with a non-null `mapImage`.